When the user switches photos, files or contacts between spaces and the call to the space service fails with a RemoteException, nothing happens: the loading indicator stays on screen and no feedback is shown. Also, a password-confirmation result that arrives before the service binding connects is wrongly dropped with a failure toast. Failures should end the loading state and tell the user the switch failed.

Right now the result handler bails out with the switch_failed toast whenever mSpaceService is null, whatever the requestCode. That early return makes sense for pick results, which need the service, but it also swallows REQUEST_CODE_CONFIRM_PASSWORD, which probably does not need the service at that point. I narrow the guard so it only applies when requestCode is not the password-confirmation code, and adjust the comment to say it is pick results that get dropped. I still need to look at the password branch further down to check it never touches mSpaceService while it is null.

The other half is the three calls to switchAndDeletePhotos, switchAndDeleteFiles and switchAndDeleteContacts, each with an empty RemoteException catch. The loading view was probably shown before the call, so a failure leaves it spinning. I add one shared helper that posts hideLoadingView through postOnUiThread with a UiRunnable, since these catches may not run on the UI thread, and then calls postToast(R.string.switch_failed). Reusing the existing string keeps the message consistent with the binding failure. A test should make each service call throw and check the loading view goes away and the toast appears. It should also send a password-confirmation result with no service bound and check it is not dropped.